The stored procedure preview panel gets its UI strings from the SpArb resource bundle by bare integer index: 51 and 55 for the combo box categories, 53 for the category label, and 54 for the dialog title. These magic numbers say nothing about which string they fetch. They are easy to mix up, and they break without notice if the bundle is reordered. The lookups should refer to strings by meaningful names, as the rest of the stored procedure UI is moving to do, so the code is readable and maintainable.

StoredProcPreviewPanel builds a two-entry categories array from SpArb.getString(51) and SpArb.getString(55). It uses those strings both as card names in _pages and as items in the JComboBox. It labels that combo through ResourceUtils.resLabel with getString(53), and showDialog passes getString(54) as the JOptionPane title. The integers are opaque. Nothing in this file shows that 51 is "files to upload" or that 54 is a dialog title, so a reader has to cross-check the bundle. A wrong index would just show the wrong text.

I'm replacing each literal with a named constant on SpArb. I'll name each one for its UI role: FILES_TO_UPLOAD_COMBOBOX_ITEM, PUBLISHING_STATEMENTS_COMBOBOX_ITEM, PREVIEW_CATEGORY_LABEL and PREVIEW_STORED_PROCEDURE_DEPLOYMENT_DIALOG_TITLE. The same substitution goes through the other SpArb callers: MethodSelectionPanel, MethodSignaturePanel, StoredProcEditor, MethodSignatureFactory and PublishUtils. Doing it piecemeal would leave a mix of styles.

These constants probably need to be defined on SpArb, and their values must equal the old indices exactly, so that 51, 53, 54 and 55 still resolve to the same entries. The categories array must keep its order, because categories[0] and categories[1] map to the two text areas. A check should confirm that each constant's value matches the index it replaces, and that the preview dialog still shows the same title, label and combo items.